FirstBootWorker does not build against the project's current injector or the public WorkManager and Gson APIs. It calls result and JSON methods whose single-letter names are unclear, and it wires injection through a module and builder methods that the injector probably no longer offers. The worker should compile, inject its dependencies the same way the other workers and services do, report success or failure to WorkManager correctly, and log its FirstBoot params as JSON.

Right now FirstBootWorker finishes by setting resultFuture to either ListenableWorker.Result.a() or Result.b(), depending on success. It logs the stored FirstBoot params with new Gson().a(params). It injects by calling ConsumerInjectorImpl.builder() with appComponent(...) and baseViewModule(new BaseViewModule(this)). The names a() and b() are unclear, and I can't tell from them which result each produces. I'll switch to Result.success() and Result.failure() so that the success flag maps visibly onto the right outcome. I'll also use Gson's toJson. The comment about an already-set future ignoring later values still holds, because only the value passed changes.

For injection, MyFirebaseMessagingService and LocalNotificationWorker both build through ConsumerInjectorImpl with setAppComponent and setActivityModule and an ActivityModule. I'll match that instead of keeping a separate BaseViewModule path, and swap the import to match. One difference needs care: those callers pass null to ActivityModule, but here I pass this, the worker. I still need to check that ActivityModule's constructor accepts a worker, and that ConsumerInjectorImpl has an inject overload for FirstBootWorker. Other files that still reference BaseViewModule or the old builder names need the same treatment. A test should run the worker through both the success and failure paths and assert the Result type WorkManager receives. It should also check that a second call to the stop path does not change the result.